On the asset transfer screen, the transfer can send values that don't match what the user confirmed. The type, recipient, amount and password are read only after the password-status check returns, so edits made during that request get sent. Also, editing the phone number keeps the old nickname unless the number drops below 11 characters, so a stale recipient lookup can remain. Transfers should send exactly what was confirmed and always require a fresh lookup after any number change.

Right now Pdpassword fires IFJyMm and, in the success branch where the status allows sending, builds the ZcHz call by reading tradeType, xmYzModel.getId(), zchzZcnumber and zchzPassword at that moment. That is after a network round trip, so anything the user changes while the status request is in flight is what goes out. The fix I'm choosing is to copy those four values into final locals (tp, target, number, psw) at the top of Pdpassword and use only those locals in the ZcHz call. I prefer this over disabling the inputs during the request because it is local to this method and doesn't depend on how NewObserver shows progress. Capturing the xmYzModel reference also pins the recipient, even if a new lookup replaces the field mid-request. I'll rewrite the comment there to say values are captured when the check starts.

The second problem is in afterTextChanged on the phone field. It clears zchzMbnc only when the length is under 11. So swapping one digit in a full 11-digit number keeps the old nickname, and a transfer could pass its checks against the previous lookup. I'll clear the nickname on every change and update that comment. Tests should check two things. First, editing the amount or password after tapping send doesn't change the submitted request. Second, changing any digit of a full-length number empties the nickname.